ArtistImageDTO can only be created as an empty object or rebuilt from a Parcel. Callers that receive an image from the server's image lists, or that hold a post's picture as an ImageInfoDTO (for example after an upload completes), have no standard way to get an ArtistImageDTO. Each one has to fill in the fields by hand. I want one shared way to build it from a server JSON image object and one from an ImageInfoDTO. That way the image viewer and related screens get consistent data, and a JSON "null" never shows up as the literal text "null".</reasoning_effort>

Right now ArtistImageDTO is a plain holder. It has a Parcelable CREATOR, a writeToParcel that writes fields such as dominantColor, width and height, and setters like setUrlThum. Nothing on the class turns server JSON into an instance. Other code now hands uploads around as ImageInfoDTO, since FileUploaderListener.OnCompleted builds one from imageIndex, path and hasFrame. So screens that want an ArtistImageDTO for a post's picture would have to copy fields themselves. I'll add two static factories: parse(JSONObject) and fromImageInfoDTO(ImageInfoDTO).

For parse I'll use the opt* accessors so that a missing key gives a default and does not throw. This matters because image lists from different endpoints probably don't all carry every field. One catch: optString returns the text "null" when the value is JSON null. For nullable strings such as categorizerName, categorizerPfUrl, commiterName, commiterPfUrl, urlThum and dominantColor, I'll go through a small private helper. It calls optString with a null fallback and maps a literal "null" to Java null. countryCode and url keep plain optString, which falls back to "". regdate is read as a long, and hasFrame as a boolean.

fromImageInfoDTO copies only what ImageInfoDTO has: imageIndex, url, hasFrame, width and height. Its dominateColor_HexStr goes into dominantColor; the differing name is the existing field. Everything else stays at its default. I'd rather keep these factories on the DTO than add yet another parse method to ParseHelper, so the field mapping sits next to the fields. Tests should check three things: a JSON object with explicit nulls gives null strings, not "null"; missing numeric keys give zero; and an ImageInfoDTO with a null colour carries through as null. Callers in the viewer code still need a look to switch over.